In the playlist manager's readStatus, the MODE_PRIVATE constant for getSharedPreferences is reached through the context instance rather than the class that declares it. Linters and IDEs flag this as a static member accessed via an instance. It should be written in the conventional, warning-free form, with no change in behaviour.

readStatus takes a ContextWrapper and calls getSharedPreferences with DEFAULT_PLAYLIST_SETTINGS. It passes the mode as context.MODE_PRIVATE. MODE_PRIVATE is a static constant, so Java resolves it at compile time from the static type, and the instance is never used to look it up. The code works, but it reads as if the value could vary by instance, and tools warn about it. Writing Context.MODE_PRIVATE says what is really meant. It also matches how the constant is normally referenced, since it is declared on Context, which ContextWrapper extends. Writing ContextWrapper.MODE_PRIVATE would compile too, but naming the declaring class is clearer.

The constant's value is identical either way, so the preferences file, mode, and status parsing are unaffected. Context needs to be imported. It probably already is, but I should check. There is no new behaviour to test. The existing readStatus tests, if any, should still pass. Other static accesses through instances elsewhere in the file may deserve the same fix, but that still needs a look.